The GraphQL client always points at one fixed, hard-coded endpoint. It ignores the environment or base URL the rest of the app uses, so the GraphQL traffic cannot be switched along with the REST calls. It should follow the app's configured base URL.

In GraphqlApiConnect's companion object, BASE_URL is a plain val holding a literal GraphQL address. Whatever server the app is configured for, Apollo always talks to that one host. The Retrofit side already resolves its base through UrlGenerator.getRetrofitBaseUrl, so the two clients can drift apart. I'll derive the GraphQL endpoint from that same source, using getRetrofitBaseUrl(0) and appending "graphql". That assumes the returned base ends with a slash, which I still need to confirm, because otherwise the path breaks.

I'm making BASE_URL a getter rather than an initialized val so it is evaluated on each access instead of once at class load. One caveat: the ApolloClient is cached in `instance`. If the URL changes after the client is built, the cached client keeps the old one. Probably the cache needs resetting on environment switch. A test should assert the resolved URL equals the Retrofit base plus "graphql".